The scanner presenter and the code around it make decisions on bare numbers. Scan event codes such as 1, 2, 3, 4, 5, 7, 14, 15, 16, 100 and 133, result types 1 and 2, and success/failure states 1 and 0 all appear as raw integers, and one debounce interval is simply called a "magic" second. Reading or changing the scan flow means decoding these numbers from comments. I want these values to have readable names shared across the scanner code, so the flow can be understood and safely changed. Scanning behaviour and the codes sent to the API must not change.

Right now the scan pipeline in `ScannerPresenter` runs on literal integers. After trimming and filtering, a scan goes through `scannerHandlerDelegate.newScan`. A scan whose type is not 2 gets event 133 if no check-in is loaded. The big `when` then branches on 1, 2/14, 3/5/15, 4, 7, 100, 133 and 16. `handleMissingTicket` validates only event 3 online and remaps the "UNSCANNED", "SCANNED" and "CANCELLED" states to 2, 4 and 5. The meaning of each number lives only in nearby comments. The debounce constant for different data is named `MAGIC_SECOND`, which says nothing about its role next to `SAME_TICKET_SECOND`.

The root issue is that these codes have no single home. The same numbers are repeated in `ScannerHandlerDelegate` (states 1/0, types 1/2, event 13 for a return, event 3 for a second lookup) and in `TicketDetailPresenter` (2 → 12, 4 and 14 → 13, plus 7, 12 and 13 in its own `when`). A typo in any one of these places would compile and quietly misroute a scan.

I'll give the event codes named constants under `ScannerLog.Event`. That matches where the codes end up, in the scanner log posted through `api.postLog`. I'll also put type and state constants on `Result` as `Result.Type.TICKET`, `Result.Type.LOAD_LINK`, `Result.State.SUCCESS` and `Result.State.FAILED`. I'm keeping them as plain `Int` constants, probably `const val`, rather than enums or a sealed class. `Result.event`, `Result.type` and `postLog(event: Int)` are integers that go to the API and probably the database, so an enum would mean touching serialization and persistence for what should be a readability change. `MAGIC_SECOND` becomes `DIFFERENT_TICKET_SECOND`, and the filter comment is updated to match. Its 1234 ms value and the 6170 ms same-ticket window stay as they are.

The main risk is values. Every constant has to equal the literal it replaces: SCAN_LINK 1, SCAN_OK 2, SCAN_NOT_FOUND 3, SCAN_DUPLICATE 4, SCAN_CANCELLED 5, SCAN_CONFIRM 7, MANUAL_GIVE_OUT 12, MANUAL_RETURN 13, SCAN_OK_AGAIN 14, SCAN_REJECTED 15, CONNECTION_ERROR 16, SCAN_LINK_RELOAD 100 and SCAN_LINK_FIRST 133. Types are TICKET 1 and LOAD_LINK 2; states are SUCCESS 1 and FAILED 0. If two event constants accidentally shared a value, the `when` in the presenter would take the first matching branch and skip the other without any error. The comments that still quote the numbers ("event 14 is recorded with the soft flag", "event 133") have to stay true. While I'm in `handleMissingTicket`, I'll inline the temporary `s`; `result.data!!` still throws on null exactly as before.

The same substitution has to happen in `ScannerHandlerDelegate` (`processType`, `scanSuccess`, `returnTicket`, the `newScan` state check) and in `TicketDetailPresenter`'s mapping and `when`. In the delegate I'll rename the misleading `currentCheckInId` parameter to `currentCheckIn`, since it holds a `CheckIn`. In `ApiInteractorImpl` I'll name the 120-second check-in timeout on `ApiInteractor`, rename `toplWrapper` to `mainWrapper` and `relatedWrapper` to `relatedWrappers`, and clear up the `additionalIds` naming in `ping`, which actually holds all ids. Any other code that still compares events or types to raw numbers should probably be switched over too.

A test should pin each constant to its numeric value so the API contract can't drift. It should also check that the constants are distinct, and run representative results through the presenter's dispatch. Event 3 with a "SCANNED" validation state should become 4, and a non-LOAD_LINK scan with no check-in should become 133. In the detail presenter, 2 should map to 12, and 4 and 14 should map to 13.